The script runner that drives screens through Robolectric works out a dialog's visible buttons in two separate places: once for the "pick" command and once when it prints the screen state. Each copy has its own checks, so the buttons "pick" can press and the buttons printed after each step can drift apart. Also, "pick" should press only one button, the first visible one whose label matches, and never several. The printed dialog line should stay as it is. While here, the screen-opening step should look up the previous screen only once.

Today the "pick" command fetches the latest AlertDialog and loops over the positive, negative and neutral buttons. For each one it checks that the dialog is non-null and showing, that the button exists and is VISIBLE, and that its text equals the word given, and it calls performClick on every button that passes. The show method repeats almost the same loop to append " [label]" for each visible button. The difference is where the showing check sits: show checks dialog != null && isShowing once outside the loop, while pick checks it for every button.

The risk in pick is that it keeps looping after a click. Because the showing check runs again for each button, a click that dismisses the dialog probably stops any further clicks. But if the dialog stays up, or two buttons share a label, pick could press more than one button. I want pick to find the first match and click only that one.

My plan is one private static helper that returns the visible buttons of the showing dialog, in positive, negative, neutral order, or an empty list when no dialog is showing. pick filters this list by label, takes findFirst and clicks it if there is one. show iterates the same list to build its button text. I'm keeping show's own outer null/isShowing check, because it still needs the dialog for the title and message. The helper's internal showing check simply repeats it. I considered having pick call the helper but keep its own loop. That would leave the "click several" behaviour in place, so the stream with findFirst is the better fit. The helper needs ArrayList and List imports.

In open, the code calls screens.peek() twice, once before pausing and again after resolving the class. I'll call it once and reuse previous for both pause and stop. The order stays pause, then Class.forName, then push and setup, then stop. If Class.forName throws, the previous screen is paused but not stopped, just as now. So this is a tidy-up with the same behaviour.

Edge cases: with no dialog, or one that is no longer showing, pick does nothing and show prints no dialog line, both as before. Buttons that are hidden or missing are skipped in both places. A test should run a script that opens a dialog and picks a button by label, and check that exactly that button's listener fires once. It should also cover two buttons with the same label, where only the positive-most one is clicked. Finally, it should check that the printed "dialog: title: message [A] [B]" line is unchanged.